After the app is sent to the background and its process is killed, or after a configuration change, the authentication result screen comes back showing the wrong state. The status it was given is lost. It should keep showing the same authentication result it had before.

AuthenticResultFragment keeps its state in a plain `status` field, and the only way to set it is `setStatus`, which the host probably calls right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so nobody calls `setStatus` again. The field falls back to its default, and the view code that reads `status` renders the wrong result. One option is to move the status into fragment arguments through a factory method. That would mean changing every caller, though, and `setStatus` would stay as a public mutator that bypasses the arguments.

Instead I'll keep `setStatus` unchanged. I'll write `status` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. On restore I pass the current value as the default to `getInt`, so a missing key leaves `status` alone. On a first launch the bundle is null, so `setStatus` still decides the value. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the restored `status` matches the one set before.